The ad display DAO's insert builds its row with explicit wrapper calls such as Integer.valueOf, Boolean.valueOf and Long.valueOf around every numeric and boolean field. This clutters a simple method. The other DAOs are being tidied the same way, so this one should read cleanly too, with stored rows exactly as before.

Right now AdDisplayDao.insert wraps each numeric and boolean getter in a boxing call before handing it to ContentValues.put. The getters probably return primitives, because the code passes them to Integer.valueOf, Boolean.valueOf and Long.valueOf. ContentValues only has overloads that take wrapper types, so the compiler's boxing already picks the same put for ad_id, width and height (Integer) and for is_downloaded (Boolean). The explicit calls add nothing. I drop them and pass the getters straight in, leaving content, downloaded_path and the transaction block alone.

The one case to check is dtc. If getTimestamp really returns long, it still boxes to Long. If it returned int, it would now box to Integer. SQLite stores both as INTEGER, so the stored value would be the same either way, but I want the return types confirmed. AdIndexDao and AdTriggerDao get the same cleanup. A test should insert an ad, read the row back, and check that ad_id, width, height, dtc and is_downloaded (as 1 or 0) match the input.